The launcher screen's binding exposes its views as single letters: b, c, d, f and g. You can't tell which is the retry panel, the progress bar or the progress text without checking the class comment. The activity, the progress listener and the launcher flow test all read these fields, so the code is hard to follow. The views should have descriptive names that say what each one is.

LauncherBindingBase holds five views. b is a FrameLayout retry panel, c is a ProgressBar, d is the RelativeLayout progress area, f is a GarreLinStrokeTextView for the progress text and g is the TextView retry text. The Javadoc is the only place that maps letter to role. I'll rename them to launcherNoNetwork, launcherProgressView, launcherRlProgress, launcherTvProgress and launcherTvRetry, matching the names the view IDs probably carry. I'll rename the constructor parameters the same way and drop the letters from the Javadoc. One alternative is to keep the letters and add comments at each use, but that still leaves every caller reading binding.f. The alternative doesn't really fix anything.

The fields are public and final, so the compiler will catch every old reference. In LauncherViewActivity those are initView, which handles visibility, the "0%" text, the click listener, the underline flag and the ObjectAnimator target, and both branches of the readyEvent observer. ProgressListener writes the animated value into the progress text, and LauncherFlowTest waits on and clicks the retry panel. While I'm in the activity I'll also rename the observer lambdas' aBoolean to ready and success, and ss to session. I'll remove the unused sessionCode local in refreshData. The Destination cast becomes a non-null assertion, which still throws on null, and its import goes away. I still need to check that destinationData's type supports that change. The existing flow test should keep passing once its field references are renamed: retry appears when init is unavailable, and clicking it reaches the game.